The PIN pad screen takes only a title, subtitle and back action, so callers have no way to show anything else under the keypad, such as a "forgot PIN" link or a hint. Screens that need extra content therefore can't reuse the shared PIN pad.

PinPadView today wraps everything in FeatureScreen. It draws the filled and empty dot indicator from enteredDigits and PIN_LENGTH, then the rows of digit keys. Its parameters end with modifier, subtitle and back, so nothing can be placed after the keypad. FeatureScreen's content lambda is probably a ColumnScope block, since screens like ReferralOverviewNode define ColumnScope extensions such as TermsLinks and call them inside it. The simplest way to let callers add content is a trailing slot typed as @Composable ColumnScope.() -> Unit, invoked as the last thing in that block. Callers can then use the same Feature* building blocks in their usual column context.

I could add specific parameters, like a link label and callback, instead of a slot. A slot is more general and matches how FeatureScreen already takes content. I'll give it an empty default so existing callers keep working without edits. A test should check that content passed in appears after the keypad, and that leaving it out renders the screen as before.